The shared `String.empty()` helper from the common extensions package has a vague name, and it is used across many UI classes and view models. Every caller should move to the clearer `String.emptyString()` name so usage reads consistently. The behaviour of these call sites must not change.

Right now `CombineActionButton` imports `ru.renrevo.common.extensions.empty` and seeds its `title` and `subTitle` properties with `String.empty()`. The setters write into the binding before storing the value, but this initial empty string never reaches the view, so any text set from XML stays in place. The helper is probably being renamed to `emptyString` in the common extensions. Once that happens, every import and call of the old name stops compiling. I will swap the import and both initializers here. The value is still an empty string, and the setter order stays as it is.

I am doing this as a mechanical rename rather than switching to plain `""` literals. That keeps the project's extension style and makes the change uniform. The same edit applies to `PriceInfo`, `CatalogStackItem`, `WheelView`, `SlicingBottomSheet`, `RootActivity`, the phone fragments, `ShopFilterListAdapter`, `ChangeProtectCodeViewModel`, `BaseProductListFragment` and the other files that use it. Any remaining references to the old name still need a search. A full build is the main check. A small test could confirm that `title` defaults to an empty string.